Two conversion bugs need fixing. URLs built by joining a base URL and a path can come out with doubled slashes, because neither end's slash is stripped before joining. Separately, createdAt timestamps ending in a literal 'Z' are read in the device's local time zone instead of UTC. Dates and links should come out correct regardless of the device.

Right now concatBaseUrl calls trimEnd and trimStart with an empty char array. Trimming nothing leaves the strings unchanged, so a base ending in "/" joined to a path starting with "/" gives "//". I want to trim '/' specifically, not whitespace or everything. That way one separator always sits between the parts, and slashes inside either part stay untouched. If either part is null or blank, the function still returns null. One edge case: a base that is only slashes is not blank, so it would trim down to an empty prefix. That is probably acceptable.

The createdAt parse uses a pattern with a quoted 'Z'. That matches the letter, but the formatter does not treat it as UTC. SimpleDateFormat defaults to the device zone, so the instant shifts by the local offset. Setting the formatter's timeZone to UTC fixes this and needs the TimeZone import. A mismatched or null value still falls back to Date(). Tests should cover slash joining with and without slashes on each side, and parsing a fixed timestamp to an exact epoch millis while the default zone is non-UTC.